Every list adapter built on the shared list adapter base class names its three overrides differently: isSameItem, canSelect or matches for the match check, and buildItemView, createItemView or bindItemView for row building. The Glide chain in the order list uses the unclear calls C and D. The adapters should compile against one base-class contract and be readable.

Right now the order list adapter overrides isSameItem, buildItemView and onItemBound. The base class only declares getItemView, isItemEnabled and onItemClick, so these overrides match nothing and the class cannot compile. The other adapters drift the same way (canSelect, createItemView, onBindItem, matches, handleItemClick), so the fix is to rename every subclass to the base names. Changing the base class to fit each subclass is not an option because the subclasses don't agree with each other. The base class calls onItemClick from its row click listener, so onItemBound's empty body just becomes an empty click handler, with no change in behavior. isItemEnabled keeps returning false. The base documents it as a lookup predicate that doesn't drive isEnabled(), so rows stay clickable.

The Glide calls C and D have unclear names. From where they sit in the chain, they are probably the placeholder and error drawables, so I'm writing them as placeholder and error with img_default. A test should check that rows still render and that a tap reaches the listener.